Callbacks from the SDK's Retrofit calls do not reliably land on the Android main thread in every runtime, so code that touches UI or main-thread state from them can misbehave. Every backend answer should be delivered on the main thread, the same as on a real device.

RetrofitClient builds one OkHttpClient and one Retrofit instance per backend, with no callback executor set. That leaves delivery of enqueue callbacks to whatever Retrofit's platform detection decides. On a device this is probably the main looper, but detection can fall back to running callbacks on OkHttp's background threads in other environments, for example JVM-based tests with Android stubs. Callers then update views or main-thread state from the wrong thread.

I set callbackExecutor on the builder to a method reference that posts each runnable to a Handler on Looper.getMainLooper(). This keeps the behaviour explicit and the same everywhere, instead of asking each caller to hop threads. The OkHttpClient itself does not change. Synchronous execute() calls are not affected. The class javadoc should also state that answers arrive on the main thread. A test should enqueue a call and check that both onResponse and onFailure, including the NoConnectivityException case, run on the main looper thread.